The `createPackages` method in `PackageList` builds its package list by wrapping an explicit `NativePackage[]` array in `Arrays.asList`. That is redundant array creation for a varargs call, which linters flag and which reads noisily. I want it written the simpler, idiomatic way. Behaviour must stay the same: callers still get a new, resizable list with the same packages in the same order.

Right now `createPackages` builds a `NativePackage[]` literal holding `CorePackage` and the community packages. It passes that array to `Arrays.asList` and copies the result into a new `ArrayList` so each caller can resize it. `Arrays.asList` is varargs, so the explicit array is just ceremony. I can pass the package instances straight in and close the call with a plain parenthesis instead of the brace-and-parenthesis pair.

Once the array is gone, its element type no longer fixes the list's type. The compiler would infer a common supertype from the concrete package classes, which may not be exactly `NativePackage`. It probably still compiles through the `ArrayList` copy constructor, but to keep the type explicit I'll add the type witness `Arrays.<NativePackage>asList`. The existing comment about the fixed-size list still applies. A test should check that the returned list holds the same packages in the same order, starting with `CorePackage`, and that adding to it works.